In UpdateUtil, the observer parameters of checkTerminated and drainLoop are typed as p6.c_2, a name that says nothing about what the type is. Readers of the queue-draining code can't tell what role that observer plays. The observer type should carry a descriptive name so the drain logic reads clearly, with behaviour unchanged.

Right now checkTerminated takes its observer as p6.c_2<*>, and drainLoop takes it as p6.c_2<Any?>. The name is unclear, and it sits next to parameters that already have readable types: d6.SimpleQueue, y5.Disposable, e6.QueueDrainState and z1.SpscLinkedQueue. The functions themselves work. They only need a clear name for the type. I am renaming the type itself to CompletionObserver in package p6. I will not add a typealias at these call sites, because an alias would leave the unclear name in place everywhere else.

This is a pure rename. Both signatures keep the same generics, star-projected in one and Any? in the other, and nothing else about them changes. Other files also refer to p6.c_2. That includes the declaration, its implementers and any other callers, and each one probably needs the same update so the project still compiles. I still need to look for reflective or string-based references to the old name. The main check is that the project compiles; existing tests of the drain path should pass unchanged.